The floating-button touch handlers, GrFloatViewOntouch and its red-packet counterpart GrRPFloatViewOnTouch, are full of misspelled names: "hander" for the handler, "recode" where "record" is meant, "isFlowViewInHide", "distne", "with" for a value that is really a height, and "_well_location". The misspellings also reach the public methods callers use to mark the saved position. That makes the code harder to read and search. Please fix the spelling, including the public position methods, which should read as "record". Button behaviour, stored location values and handler messages must not change.

Today GrFloatViewOntouch keeps a WeakHandler in a field called hander and sends every touch outcome through it: the 10021 and 10023 codes, and the POSITIONLEFT or POSITIONRIGHT message built in floatViewToGo. It also keeps recodeX, recodeY and isRecodePosition, which setRecodePosition fills with the first pixel position the window was shown at. The touch code uses those values to put screenX and screenY back when they have been reset to 0 while the button sat away from the origin. The logic is sound. The names are wrong, and some of them, like "with" holding getContentView().getHeight(), actively mislead a reader.

The cause is plain misspelling that has spread through both touch classes and into two public methods, setRecodePosition and isRecodePosition. GrFloatView and GrRPFloatView call setRecodePosition right after showAtLocation, so I can't fix the spelling in one file only. The cleanup has to move across the touch classes and their callers together, or the build breaks.

I'm doing a straight rename, not an additive fix. Keeping the old method names as deprecated wrappers next to the new ones would keep outside callers working, but it would leave the misspelling in the API surface, and the callers I know about are inside the SDK. Before I commit to that, I still need to search the whole project for isRecodePosition, setRecodePosition and the hander field. Reflection or any consumer outside these classes would not show up as a compile error. If something external turns up, a deprecated forwarding method is the fallback. In floatViewToGo I'm naming the local height, not width, because that is what it reads. The existing comment already explains that the height is used as the width for the right-dock inset, and I'm keeping that arithmetic exactly as it is. x_r becomes rightX and _well_location becomes location. distne becomes distance and isFlowViewInHide becomes isFloatViewInHide, which matches the class vocabulary.

Some things must not move. The SharedPreferences key "solsavio_float_location" and its "x|y" format are persisted data, so renaming them would lose users' saved positions. The message codes 10013, 10021, 10022 and 10023 stay the same, and so do the threshold checks: the 10-pixel tap tolerance, the screenWidth >> 1 split and the comparison against the hide view's measured width. The javadoc on setGrFloatViewOntouch and setRecordPosition mentions the field names, so I'm updating those comments to match. Otherwise they would point at names that no longer exist.

Besides the two callers, GrRPFloatViewOnTouch needs the same renames: its hander field and setGrFloatViewOntouch parameter, and its recode fields and methods. There I'm also dropping the redundant parentheses around the floatLayout.update arguments and renaming its misnamed measuredWidth local to height, with no change to the values passed. Getting the callers consistent matters more than anything else here, because a half-renamed set of files won't compile.

Since this is behaviour-preserving, the main check is that everything compiles with no remaining references to the old names. If I add a test, it should pin down three things. First, setRecordPosition with a nonzero x sets the right-docked state and seeds screenX and screenY. Second, after screenX and screenY are reset to 0, a touch with nonzero lastX and lastY restores the recorded values and then clears them, so it happens only once. Third, floatViewToGo still writes the same "x|y" string under the same key for both the left and the right dock.